The generated XML readers for our SDT types, such as the Telegram file result, the update, the error message and the Facebook payload items, wrap every call to the reader's read method and every nested readxml call in a short cast, and write plain boolean literals as (boolean)(true) and (boolean)(false). This clutters code that is already hard to follow. The narrowing cast could also change the sign of a large result, and the loop relies on that sign to decide whether to continue. I want these readers to keep the reader's result exactly as returned and to drop the redundant literal casts, with parsing behaviour otherwise unchanged.

In readxml, GXSoapError holds the result of oReader.read(), and the loop keeps going while the current node is not the closing tag named sTagName, or is a start node of type 1 with that name, and while GXSoapError is greater than zero. Each known child, such as file_id, file_unique_id, file_size and file_path, copies the value, sets readElement, sets readOk to 1 if GXSoapError is still positive, and then reads once more. Unknown children are read past and count as successful. Every assignment to GXSoapError goes through (short)(...), and readElement is assigned (boolean)(false) or (boolean)(true).

The boolean casts do nothing and I can remove them without any risk. The short casts matter more. If read() or readxml returns a wider type, the cast narrows it without any warning, and the "> 0" test then reads a value that may differ from what the reader returned. I want GXSoapError to hold the result unchanged. For the plain assignment to compile, GXSoapError has to be wide enough for what read() and readxml return. I still need to check its declaration and the return types, because the field type probably has to become int. One option is to keep an explicit cast everywhere for consistency, but that would keep exactly the narrowing I want to remove.

This is not limited to one reader. SdtUpdate, SdtErrorMessage, SdtFacebookQuickReplies and the Facebook payload item readers all use the same pattern, so they all need the same treatment. SdtUpdate also assigns the result of the nested gxTv_SdtUpdate_Message.readxml(oReader,"message") to GXSoapError, so that method's return type has to match as well. I am deliberately leaving nOutParmCount and readOk as shorts with their casts, because they are local counters and flags and not reader results. The comments about each matched branch reading exactly once stay accurate.

Tests should parse a file-result XML with all four fields and check that each one is populated. A test should add an unknown child element and confirm that it is skipped without an error. Another test should make a read return zero or a negative value and check that the loop stops. For SdtUpdate, a nested message should parse, and the closing tag should be consumed correctly.